The cached cover-image composables take differently named parameters from one call site to the next: imageUrl/prefix/stableKey here, cacheType/songId or scope/itemId elsewhere. The wanted outcome is one consistent vocabulary for the URL, cache namespace and cache key everywhere, so callers are easy to write and review.

In the creation-result "more" overlay, the sheet receives its image through an `artwork` slot. Inside it, `CachedAsyncImageNamed` is called with `imageUrl`, `prefix = "cover"` and `stableKey = "result-sheet-${song.songId}"`. Other screens pass the same three ideas under other names. The image call sites are being aligned on `url`, `cacheNamespace` and `cacheKey`, and the sheet slot on `cover`, which `NowPlayingActionSheet` already uses. I'm renaming the arguments here rather than adding aliases, so only one spelling survives.

This is a pure rename. The coverUrl blank check, the "cover" namespace and the "result-sheet-" key value all stay as they are. Cache keys must not drift, because the key string includes the namespace and the key. The sheet composable's slot and the `CachedAsyncImageNamed` signature probably need the same renames, so I still need to check them. A test like the new `CachedAsyncImageTest` pins down the memory and disk cache keys that reach the loader for a given namespace and key.